Layout resource IDs are referenced through a class named `LayoutIds2` in `app.res2`, which sits oddly beside its siblings `DrawableIds`, `ViewIds` and `StringIds`. Adapters, bindings and dialogs should all use one consistently named layout-ID holder, `LayoutIds`, matching the other resource holders.

Right now `StreamListAdapter.onCreateViewHolder` inflates `LayoutIds2.STREAM_ITEM`. Many other classes use the same holder for their layouts: `ColorStopAdapter`, `SelectorAdapter`, `WidgetInfoDialog` and the view bindings such as `TextBinding`, `InputBinding`, `TitledListBinding` and `ToolbarFrameBinding`. The name breaks the pattern of the other `app.res2` holders. I am renaming the holder and not adding a second alias class, because an alias would leave two names for the same IDs. Every reference to it has to move in one pass or the build breaks.

In this adapter the work is the import plus the one inflate call, and the constant name `STREAM_ITEM` stays the same. The constant names vary in case across files: `STREAM_ITEM`, `color_stop_item`, `pageCard`. I keep each one as it is and change only the class qualifier. I still need to check that the holder class and every remaining reference are renamed too. Behaviour stays the same, so the test is that the project compiles and the stream list still inflates its rows.